In the AST helpers, `Ast.children` returns Nil for a `Story` node and `Ast.edges` returns Nil for a `Face` node, even though both carry these lists. Any code that walks the tree through these helpers skips those links. Both helpers should return the stored lists for every node type that has them.

`children` and `edges` each pattern-match on the node type, and any type not listed falls through to Nil. `Story` is listed in `edges` but missing from `children`. `Face` is listed in `children` but missing from `edges`, even though its last field holds edges, just as it does for `Space` and `Model`. Nothing fails loudly. A traversal built on these helpers just sees an empty list and quietly drops part of the tree. The fix that fits the existing code is to add a `Story` case to `children` and a `Face` case to `edges`, using the same positional extractor pattern as the other cases. I'm not going to restructure this into a shared trait accessor, because that would touch every node type for a two-line gap.

`scopes` probably deserves the same look for any missing types. Tests should pin down that a `Face` returns its own children, edges and scopes, with each list distinct. They should also check that a `Story` built with a `children` list gets that exact list back from `Ast.children`.